The main tab screen references its layout, its tab icons and its tab item layout through bare integer resource IDs, and it sets the pager adapter's behavior with a bare `1`. These numbers only match one particular build of the generated resource table. If resources are added, renamed or reordered, the screen silently loads the wrong layout or icons, or crashes. The screen should refer to its resources by name through the app's R class, and the pager behavior should be stated by its named constant, so the code stays correct across builds and can be read.

Right now MainActivity returns a hard-coded integer from getLayoutId, builds the three MainBtnBean entries ("恋爱话术", "恋爱实战", "我的") with literal integers for the normal and checked icons, and passes another literal to the TabAdapter constructor for the grid item layout. aapt assigns these values, and they can change whenever the resource set changes. Nothing in the code ties 2131492895 to a particular layout. Any resource edit elsewhere in the module could point this screen at an unrelated layout or drawable without a compile error. The `1` handed to FragmentTabAdapter is also opaque. It probably means the FragmentPagerAdapter behavior where only the current fragment reaches RESUMED, but a reader has to know that.

My fix is to import the app's R class, cq.fl.lahs.R, and replace each literal with the symbolic reference it should be. That gives R.layout.activity_main for the activity, R.mipmap.tab_home_normal/checked, tab_practice_normal/checked and tab_mine_normal/checked for the tabs, and R.layout.item_main_grid_btn_style for the tab item. The adapter gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am not adding new constants or a lookup by name, because the generated R fields are the standard mechanism and the compiler checks them. The resource names have to exist under those exact names, so I need to confirm that the layout and mipmap files exist in the res folders. If they don't, they have to be added or renamed to match. The package of the R class also needs a check against the manifest/namespace.

The normal/checked order in each MainBtnBean must stay the same as before. A swap would show inverted highlight states. The tab order still has to match the fragment order, since clicks switch the pager by position, and I am leaving that ordering untouched. setOffscreenPageLimit and the GridLayoutManager column count still derive from mainBtnList.size(), so they are unaffected. Other files that use bare resource integers probably need the same treatment, and that is worth a look.

To test, I would build and launch the activity to check that the correct layout inflates and that each tab shows its own icon pair when selected and when not. A check that tapping each tab selects the matching fragment would pin the position mapping.